The logging helper in the Util package is moving from AppLog to the OmLog name, and this auth timeout timer still calls AppLog. Its start and stop messages should go through OmLog, like the rest of the codebase, so nothing depends on the old name.

AuthTimeoutTimer imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.i three times under the tag "OM.AuthTimeout". It logs when the timeout starts, when it stops, and when a stop is ignored because the timer is null. The Util logging class is being referred to as OmLog across the project: AuthTimeoutTask, NetworksActivity, the config parsers and others. If this file kept the AppLog import, it would probably stop compiling once the old name goes away. I'm changing the import and the three call sites to OmLog.i. The tags, messages and timer logic stay exactly as they are.

I'm not adding a forwarding alias. That would keep two names alive and defeat the rename. Any file still importing AppLog will fail to build, so a full build shows whether anything was missed. Tests don't need new assertions. The existing behaviour still holds: start schedules the task, stop cancels it, and a stop with no timer is a no-op.